In DatabaseHelper, the parameter of insertOrUpdateSessionData is named sessionDataParse, even though the method takes a plain SessionData object. The name suggests a parse-related type that is not involved. That misleads anyone reading or calling the method. The parameter should carry a name that matches its type, and the method's behaviour must stay exactly as it is.

Today insertOrUpdateSessionData(SessionData sessionDataParse, int status) works like this. If the object has no row id for its session header but does carry a non-empty header id, it looks up the SessionHeader by that id and copies the header's row id onto the object. It then builds ContentValues from the object and adds the status. If the object already has a positive rowId, it updates the "SessionData" row. Otherwise it inserts a new row and writes the returned rowId back. The only problem is the parameter name: the "Parse" suffix implies some other object type, when the argument is just SessionData.

I'll rename the parameter to sessionData and update every use inside the method body. Java parameter names are not part of the call signature, so callers need no changes. The logic stays the same, including the existing comment, the update condition and the insert path, and so does the quirk that getSessionHeader's result is used without a null check. I'll leave that alone so this stays a pure rename. No new test is needed. Existing tests of insert versus update, and of filling in the header row id, should still pass unchanged.